The player details screen, like the adapters and fragments around it, is full of redundant casts. Every view lookup is cast to its field type, the intent extras are cast to the types their getters already return, and the Glide image load is wrapped in a raw RequestBuilder cast that needs an extra import and causes an unchecked-call warning. The noise makes the code harder to read and produces lint and compiler warnings. The code should be cleaned up so the screen behaves exactly as it does now: same views bound, same extras read, same image loading and fallback.

Right now onCreate in PlayerDetailsActivity looks up the toolbar, the CircleImageView and about ten TextViews through findViewById. Each lookup carries an explicit cast such as (TextView) or (Toolbar). It reads MATCHDATA with a (String) cast on getString and PLAYER_ID with an (int) cast on getInt, both inside the outer try. Deeper in, the image load sits inside a raw (RequestBuilder) cast around the whole Glide chain. That cast is the only reason com.bumptech.glide.RequestBuilder is imported.

None of these casts does anything. findViewById is generic on the AndroidX/AppCompat targets this code already uses, so the return type is inferred from the field being assigned. getString already returns String and getInt already returns int, so those casts repeat the declared type. The RequestBuilder cast is worse than redundant. It turns a properly typed builder into a raw type, which makes the into(profile_image) call unchecked. Glide's placeholder(...) already returns a typed RequestBuilder, so calling into on the chain directly compiles cleanly.

I could add a @SuppressWarnings annotation instead and leave the casts alone. That would hide the warning but keep the clutter. Removing the casts is the cleaner option, and it lets me drop the unused import too. I'm keeping the logic exactly as it is. The existing comments describe current behaviour and stay valid: missing extras or malformed JSON fall into the outer catch, a missing PLAYER_ID reads as 0, and a missing image or style key stops only the inner block. I won't change the try structure, the null handling or the raw battingHandId display, because this is a cleanup and not a behaviour change.

One edge case is type inference when a field's declared type doesn't match the actual view. Before, the explicit cast would throw ClassCastException. Now the inferred generic cast throws the same exception at the assignment, so behaviour is unchanged. If a field were declared with a broader type, the inferred type just follows the field. The same pattern runs through CommentaryAdapter, BatsmanScoreAdapter, BowlerAdapter, Highlights_Fragment and LiveMatchScore_Fragment, and I'll clean those up alongside this file for consistency. In BowlerAdapter, fields bound to differently named ids, such as tv_bowler to tv_batsman, keep their current ids.

There's no new logic to cover, so the main check is that the project compiles without the RequestBuilder import. A useful instrumentation test would launch the activity with valid MATCHDATA and PLAYER_ID extras and assert that the name, role and style fields are populated. A second case would launch it with no extras and confirm the activity doesn't crash and the layout's default text stays in place. It should also confirm that a player without imageUrl still shows the fields set before the image block.